WebViewHelper.destroy currently does nothing if the WebView has already been detached from its window. Such a WebView is never cleared or destroyed and keeps holding its resources. Any non-null WebView should be torn down, attached or not. A null WebView should still be ignored.

Today destroy only acts when webView is non-null and isAttachedToWindow() returns true. In that case it loads empty HTML, clears history, removes the view from its parent cast to ViewGroup, and then calls destroy(). A WebView that has already been detached, which is common when a caller cleans up during onDestroy or after the layout is gone, skips all of this. That means webView.destroy() is never called on it. I want to drop the attachment requirement so that only null short-circuits.

Once that guard is gone, the unconditional cast of getParent() to ViewGroup becomes a problem. A detached WebView may have no parent, and then removeView would be called on null. So I only remove it when getParent() is an instanceof ViewGroup, which covers null too. destroy() still runs last, after the view has left its parent. A test should check three things. A detached WebView with no parent gets destroyed without throwing. An attached WebView is removed from its parent before destroy runs. A null argument is a no-op.